The navigation tree's lenient list adapter imports its JSON types (FromJson, JsonAdapter, JsonDataException, JsonReader, JsonWriter, ToJson) from an unclear local package instead of Moshi. It should use the real Moshi library types so it works with the Moshi instance the app actually builds.

This adapter reads a JSON array leniently, logging and skipping any item that fails to parse. Its Moshi-style imports, including FromJson, ToJson, JsonAdapter, JsonReader, JsonWriter and JsonDataException, all resolve to the `unnamed` package. The same thing is happening across the codebase, and other adapters are moving to `com.squareup.moshi`. If this file stays on the local copies, its annotations and adapter type probably won't be recognised by the real Moshi builder. The JsonDataException it catches might also not be the one Moshi throws.

The fix is to point those six imports at `com.squareup.moshi`. EventBus and NavigationTreeItemRemote remain in `unnamed`, since they aren't Moshi types. The adapter body should need no edits, because the names stay the same. The blank line after the imports also goes away. A test should feed in an array with one malformed item and check that only that item is skipped and the rest parse through a real Moshi instance.